Another app that sends the API's custom action CLEANUP_OFFLINE_CACHE gets nothing useful back. The command just throws a "not built yet" error. It should clean the offline store. Songs marked offline whose file is missing should lose their offline copy, and rows and files that no longer belong to any song should be removed. Without this, stale downloads and dead records pile up with no external way to clear them.

Today handleCustomCommand groups "cleanup_offline_cache" with load_app_style and the thumbnail generators in one branch. That branch throws IllegalStateException saying the command is not built yet. I'll take it out of that group and give it its own branch next to the provider connection command. The branch casts the receiver's downloadManager to DownloadManager and calls ensureStorageReady. That call hands off to OfflineFilesRepository.cleanUp, passing evictOfflineCopy, OfflineManager's file lookup, the offline root and the "/OfflineMedias/" folder. I'm not copying the passes into the bridge. Routing through DownloadManager keeps eviction and path resolution where they already live, and the bridge stays a dispatcher like its other branches. I'll update the header comment to list the offline cleanup as built. ApiReceiver also has to fill downloadManager from graph.c0; otherwise the cast would fail on an unset field. Its comment should say downloads are now reached.

A test should send CUSTOM_ACTION with ACTION CLEANUP_OFFLINE_CACHE. Before that, it creates two files under the offline root's OfflineMedias. The first has an offline_files row whose song is gone; the second has no row at all. The test should then wait until both files are deleted and getOfflineFiles comes back empty. The LocalDevice provider's songs are skipped by the missing-file pass, so the test shouldn't depend on them.